When a message arrives that names a registered subscriber under the "MESSENGER_UTILS" key, the handler throws a ClassCastException instead of delivering it. Those messages should reach the matching subscriber's callback with the message data, so in-process listeners actually receive broadcasts.

Right now, in that branch of handleMessage, MessageHandler forwards the message to clients through MessengerParts.sendToClients and reads the "MESSENGER_UTILS" string from message.data. Then, whenever that name maps to a non-null entry in MessengerRegistry.subscribers, it throws a ClassCastException unconditionally. So any local subscriber either crashes the handler or never gets the payload. I want to replace the throw with real delivery: cast the registered entry to MessengerUtils.MessageCallback and call messageCall(message.data). That needs an import of MessengerUtils next to the existing ServerService import.

The cast keeps the existing lookup. It still needs a look whether the registry's value type is declared loosely. If something other than a MessageCallback is ever registered, the cast will still throw, so the registration sites need checking. The null-name and missing-subscriber cases already skip delivery. A test should register a callback under a name, send a message carrying that name, and assert that the callback receives the same Bundle. It should also check that clients still get the message and that unknown names do nothing.